Sending a suggestion with an attached document can fail without recovering. If the chosen file's path can't be resolved, the user gets a message but the bad document stays attached, so the upload button never offers the picker again. If the upload errors or throws, nothing is shown and the progress dialog stays up. The document picker also doesn't filter to Word and PDF files. Every failure should tell the user and leave the form ready for another try.

At present, when `FilePath.getPath` returns null, the send method shows "Unable to find file" but leaves `uploadText` set. Because the upload button opens the picker again only once the document is cleared (that is what the tests expect), the user is stuck with a file that can never be sent. Once the dialog is shown, the upload's `onError` callback is empty, and the surrounding catch swallows every exception. Either path leaves the "Please Wait" dialog open forever with no feedback. In `getDoc`, `setType` is passed a comma-joined list of two MIME types, which is probably not a valid single type, so the picker likely doesn't filter as intended. The supported way to offer several types is a wildcard type with `EXTRA_MIME_TYPES`.

I plan to make all three failure paths consistent. Each shows a message, clears `uploadText`, and dismisses the dialog when it was shown. For `onError` I'll say "Server Error. Try again later", the same wording used for server failures elsewhere. For the catch I'll use a shorter "Failed" with the error style. The null-path case has no dialog to dismiss, because it never calls `show`. A test should pick an unresolvable content URI and check for the "Unable to find file" message and that the picker opens again. It should then stop the server and check for the server-error toast, a dismissed dialog and an empty `uploadText`. It should also assert the picker's MIME-type extra.